The kitchen ticket screen test adds a drink category and saves the printer. It clicks "add category" and the category picker's save button without first checking that they show the right label or are visible. A missing or mislabeled button could still pass. The test should catch that.

Right now the test fills in the kitchen name and IP, picks a template, then calls performClick on btnAddCategory. It opens SelectCategoryFragment, clicks "Đồ uống", and clicks R.id.btnSave through findViewById. performClick fires even on a view that is hidden or has the wrong text. So the flow can pass while a user would see no button, or one with the wrong caption. Elsewhere the test already uses Screens.assertSeen, for example on layoutPrintKitchen, so I'll use that same helper here rather than write a new visibility check.

Before each click I'll compare the button text with the string resource: R.string.btn_add_order_category for the add button and R.string.menu_save for the picker's save. Then I'll call Screens.assertSeen on the button. To do that I need the picker's save button held in a typed Button variable, so the test will probably need a Button import if it doesn't have one. The waits on selected categories and the final printer save stay the same.